The logout button on the user screen still goes through the old wiring: a secondary app holder with a bridge client, the activity's own session and busy fields, a shared defaults payload object and the old event-request builder. The other screens now read the session from the application's session data and talk to the shared socket client. Logout should do the same, so that it sees the same session and busy state as the rest of the client. The message rules must not change: reset setups when the session is idle, leave the instance, then always send the logout request.

Right now the click handler returns early when ownerActivity.app6 is null. It reads hasSession from ownerActivity.userSession and its instance, and takes isBusy from ownerActivity.isBusy(). It sends "resetSetups" and "leaveInstance" through JsonUtils.sendEvent with Defaults.INSTANCE as the payload, casting app6.bridge.client to BelreNiaSocketClient. It then builds the logout event with SharedHelpers.buildEventRequest and sends it with sendJson. That is a second path to the session and the socket, separate from the one other screens use, which read app.sessionData and send over app.socketClient. The two paths can disagree, and the imports for Defaults and BelreNiaSocketClient tie this class to types the rest of the client no longer relies on.

I will guard on ownerActivity.app and take hasSession from app.sessionData and its instance. I will work out the busy state from the session user through the instance screen's active-setup check, and only do that when there is a session. That way a missing session never reaches the check. I still need to look at how that check treats a null user. Payloads become an empty map. The request is built with SharedHelpers.functionCall and sent over app.socketClient, which I cast to SocketClient for sendJson. I will keep the existing branch structure rather than fold it into a single helper call, because its order (reset, leave, logout) and the 250 ms delayed cleanup after it are what the comments describe. The AlertDialogParams import also moves to its new package.

A test should pin down four cases. When app is null, nothing is sent. With no session, only "logout" is sent. With an idle session, "resetSetups", "leaveInstance" and "logout" are sent in that order. With a busy session, "resetSetups" is skipped but "leaveInstance" and "logout" still go out. Each request should carry an empty field set.